Non-null declarations in these model and callback types use a project-local annotation, NonNull3. Its name is unclear and standard tooling does not recognise it, so lint, IDE nullness checks and Kotlin callers treat parameters, fields and return values such as messageId, blocks, error codes and device lists as having unknown nullness. I want every use switched to the platform's standard NonNull annotation, so the existing non-null contracts are actually checked and visible to callers. Runtime behaviour must stay exactly the same. This is about annotations only.

ChatMarkdownProjection marks its Companion, the messageId and blocks fields, their getters, the copy parameters, toString and the setMessageId and setBlocks parameters with @NonNull3. Because the class lives in package unnamed, it has no import for that annotation: the name resolves to the same-package type. Classes in other packages, such as BatchScanCallback or DingerClipListener, import unnamed.NonNull3 explicitly. Checkers and Kotlin's nullness inference do not know this annotation, so the intent it expresses is inert.

The direct fix is to annotate with android.annotation.NonNull everywhere NonNull3 appears. One alternative is to teach each tool to treat NonNull3 as a nullness annotation. That means configuring every consumer separately and keeps the unclear name, so I prefer using the recognised type. In same-package files like this one, the switch needs a new import of android.annotation.NonNull, because there was no import to replace. In files that already import unnamed.NonNull3, the import simply changes target. I also need to confirm that no type called NonNull exists in package unnamed, since it would clash with the import. The annotation's placement and the code bodies stay identical, so field values, copy, the setters and toString behave as before.

The @Nullable2 annotations, for example on displayState in ChatContentEntry and on getErrorKind in ScheduledTaskGateway, are a separate question and I leave them for a follow-up. The sweep must reach every remaining file that uses NonNull3, not only the ones I touch first. Once nothing references it, NonNull3 could be deleted, but first I should check that nothing reads it reflectively. I also need to verify that android.annotation.NonNull resolves on the compile classpath this module uses, since it is not always exposed to app code.

Testing is mostly a clean build plus lint and nullness checks passing. A short unit test on ChatMarkdownProjection should confirm that copy returns an object with the given messageId, sourceRevision and blocks, and that the setters and toString output are unchanged. That pins down that only metadata moved.